Group members can browse a group's shared files but have no way to upload one from the app. The API client should support sending a file, given a group, a file name and Base64 file contents, to the server so members can share documents within a group.

Today the group file client only wraps GroupFile/GetFileList, which takes a FileId and UserId and sends the request through ApiRequest and RequestScheduler. There is nothing that sends file contents. I'm adding uploadGroupFile(groupId, fileName, fileData, observer), which posts to GroupFile/UploadFile following the same builder-and-send pattern as the other calls, so callers get results through a StringObserver like everywhere else.

The file name can contain Chinese or other non-ASCII text, and Base64 data contains '+', '/' and '=', which a form-encoded body would probably mangle. So I URL-encode both with UTF-8 before putting them in the map. The GroupId int goes in as is. UnsupportedEncodingException can't really happen for utf-8, so I only print the stack trace. In that case the two fields would just be left out of the request. A test should check that a name with spaces or Chinese characters, and Base64 data containing '+' and '=', reach the server unchanged. Large payloads still need a look on the server side.